The identifier field on `TripRiskEvent` is called `tripId`, but it holds the event's own id. It is stored in the `eventId` column, passed to `getEvent` and `getEventById`, and matched against event-id messages. The name invites mixing it up with real trip ids. It should be renamed to match what it holds, with behavior unchanged.

In the repository's event-detail fetch, `event.tripId` is what I pass to `eventsApi.getEvent` and `eventDao.getEventById`, what I use as the key for each `RiskLayerEntity`, and what I hand to `polygonDao.insertAll`. Elsewhere the same value is bound to the `eventId` column by the insert and update adapters, used in the `WHERE eventId` clause and the `NOT IN` delete, and compared to `eventIdMessage.getEventId()`. So the value is right and only the name is wrong. It sits next to real trip ids, for example `observeEventsOfTrip(tripId)` in the test, which makes mistakes likely.

I prefer a plain rename to `eventId` over keeping `tripId` with an alias, because an alias would leave both names in use. Every reader has to change together: this repository, both `toEventModel` copies, the click and camera callbacks, `EventsViewModel.refresh`, the DAO and adapters, and the map selection. The `SwitchLambda` branch reads a field named `a`, which is unclear, so I will point it at `eventId` as well. Comments that say "tripId" need updating too. I still need to check that the entity's column mapping keeps the stored column as `eventId`, so the schema does not change. The repository test should keep asserting `listOf(1003L)` through the renamed field, and it should pass with no change in behavior.